The related-products screen no longer builds against the updated app-bar callback and list-adapter contracts, which now expect different override shapes and allow missing item lists. It should compile again, keep showing the view model's title in the app bar, and cope with an absent item list.

Right now the fragment supplies its app-bar title by overriding a `title` property that reads `viewModel.title`. It also exposes `updateItems`, which takes a non-null list of `IFlexible` rows and hands it to `adapter.updateDataSet`. The `AppBarFragment.AppBarCallback` contract now seems to expect the title as a function, `getTitle2()`, so the property override probably no longer matches anything. I'll switch to that function form and keep returning `viewModel.title` unchanged. I could add a bridge inside the callback instead, but that contract belongs elsewhere and every other implementer would have to follow whichever shape it picks.

Across several item classes, the adapter and payload parameters are becoming nullable. Elsewhere, a null list is already passed to `updateDataSet` as a null data set. So I'll widen `updateItems` to accept `List<IFlexible<*>>?`, and callers can forward LiveData values as they are without asserting non-null. Because `updateItems` is `protected open`, any subclass that overrides it needs the same signature, and I still need to check for those. Tests should pin down two things: the app bar shows `viewModel.title`, and `updateItems(null)` passes null to the adapter without crashing.